The payment SDK's background task classes have numbered, generic names such as PayOrderTask3, PayStatusTask2 and RechargeTask2. These names do not say which payment channel or step each class handles. Maintainers want the classes named for what they do, so the code can be followed and changed safely.

PayOrderTask3 is an AsyncTask that takes a PayConnect, context, cp order number, user id, price, goods name and description, a sync URL and a PayResultListener. It also keeps fields such as outTradeNo. Judging by the other renames, it is the Alipay purchase flow that charges the account directly, as opposed to a top-up. So I'm naming it AlipayAccountTask. That fits beside TenpayOrderTask, AlipayTopUpTask and the other channel-named tasks. Keeping numeric suffixes and adding comments would leave call sites just as unclear.

Only the class declaration and the constructor name change. The fields, the constructor signature and the behaviour stay the same. Every place that creates PayOrderTask3 has to be updated, probably somewhere in PayConnect, and I still need to look for those callers and for any helper runnable that takes this task as an argument. No behaviour test is needed. The package compiling cleanly, with no leftover references to the old name, is the real check.